The contact screen sends its team contact, club contact-us and rugby contact-us requests to the club service over plain HTTP. These posts carry whatever the user types in, and it travels unencrypted. The contact screen should send all three requests over HTTPS to the same host and paths, with no other change in behaviour.

Each of the three background tasks in ContactusActivity builds a DefaultHttpClient and an HttpPost aimed at an http:// address. One posts to teamcontacts.php, one to clubcontactus.php and one to rugbycontactus.php. Each then fills in a list of NameValuePair form fields. The cause is just the scheme in those hard-coded URL strings. The smallest fix is to change each one to https:// and leave the host, path, parameters and response handling alone. I could pull the base URL into a shared constant, since the three strings differ only in the script name. But that is a wider refactor, and I would rather keep this change narrow.

I still need to check a few things. DefaultHttpClient should handle https with its default scheme registry, but the server's certificate has to validate on the devices we support. Other activities that post to the same host probably use http literals too and need the same edit. A test, or at least a manual check, should confirm that each of the three posts reaches its script over HTTPS and that the responses are still parsed as before.